On the account signature screen, the signee name keeps getting overwritten with the payer's name. Every pad stroke and every resume throws away what the driver typed. The field should start with the payer's name once and then keep any edits. Separately, the progress dialog stays up when the signature upload fails. Progress and confirmation dialogs can also outlive the activity when it is destroyed. Both leave the driver stuck or cause window leaks.

The view-refresh method near the top of the activity toggles accountProgressBar and accountText and formats the fare. It also clears signeeEditText and appends payer.client.name every time it runs. Its own comment says this happens on each pad stroke and each resume, which is why a driver can't keep a corrected name. I don't want to add a "user has edited" flag to the refresh path. Instead I'll drop the reset from that method and seed the field once during setup, where fareProvider, disposables and uploader are created, before jobManager.requestAccount is subscribed. Using setText("") followed by append keeps the cursor at the end, as it does today. I should check that payer is already assigned at that point. The refresh method must not depend on the field being reset.

In the upload observer's onError, the error is only logged and cleanup() is called, so the progress dialog is never dismissed. I'll call dismissProgress() there as well. onDestroy currently only disposes disposables. I'll also dismiss the progress dialog and the confirmDialog when it isn't null, so no window leaks. dismissProgress probably handles a missing dialog, but that needs a check. A test should type a name, draw on the pad, resume, and confirm the text survives. Tests should also confirm that a failed upload closes the dialog and that destroy with open dialogs doesn't leak.